The main radio screen spells out Android framework identifiers as bare strings: the storage permission name, the write-settings action, the telephony and window service names, the mounted storage state, the share action and its text extra, and the default intent category. A single typo in any of these would compile cleanly and then silently fail at runtime, and the strings are hard to search for or check against the platform. I want every such spot to use the platform's own named values, with the screen behaving exactly as it does today.

Right now the activity passes raw literals wherever the Android framework expects a well-known name. The ringtone flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasTelephony asks getSystemService for "phone", and the display setup asks for "window". isExternalStorageMounted compares the storage state against "mounted". Both share paths build an intent from "android.intent.action.SEND" with the extra "android.intent.extra.TEXT", and all three local broadcast filters add "android.intent.category.DEFAULT". All of these work today, but a misspelling would only show up as a permission that never seems granted, a null system service, or a share sheet with no text. Nothing would flag it at compile time.

The fix is to swap each literal for the framework constant that holds that value: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each of these is a compile-time String constant with exactly the value being replaced, so the bytecode and the runtime behaviour stay the same. I considered adding local constants in this class for the repeated permission string. That would still leave the value hand-typed once, and it would duplicate what the platform already provides, so I'm using the framework names directly.

The file needs an import for android.Manifest. Settings, Context and Environment are probably already imported, since Environment is already used by name and Settings likely appears elsewhere in the activity. I still need to check the import block for Settings and Context before building. I should not confuse android.Manifest with the app's generated manifest class if one is referenced here. The ContextCompat call keeps its fully qualified form. That is inconsistent with the imported ActivityCompat, but it is harmless and outside this cleanup.

Some literals deliberately stay. The custom broadcast action strings in the app's own package, the "package:" URI for the settings screen, and the "text/plain" MIME type have no framework constant, or are app-specific, so they remain as they are. The request codes passed to requestPermissions (the menu group type and pendingSoundType) and the activity result code 50 are untouched. The pending-item bookkeeping and the grouping logic described in the comments are also untouched.

There is one edge case. Settings.ACTION_MANAGE_WRITE_SETTINGS was introduced at API 23. Because it is an inlined static final String, it causes no runtime problem on older devices, but lint may now raise an InlinedApi warning where it previously saw only a plain string. I want to confirm that the dialog building this intent is only reached on devices where the write-settings screen exists. If it isn't, the warning should be addressed rather than suppressed blindly. The other constants are available at any API level this app plausibly targets.

Since nothing should change functionally, the tests should pin down that sameness. A small unit check can assert that each constant used equals the literal it replaces, which guards against picking a similarly named but different constant, such as a different storage state. Beyond that, a manual pass should cover: granting and denying storage permission from the ringtone menu, including the rationale path; opening the write-settings screen; sharing the current track from both share entry points; and confirming the audio, ringtone and playlist receivers still get their broadcasts.